The soft medicine invoice test only checks that sending an empty form flags the alternative type, professional identifier, treatments and attached documents as required. Nothing shows that once those are filled in the invoice actually sends and appears in the document history, so a regression there would pass unnoticed. The test should go on to complete the form and send it. The proof and invoice tests also repeat the same long treatment, attachment and send-then-check-history steps inline. Those should be shared so the three send tests stay short and consistent.

Each send test in SendDocumentsTest drives the whole flow by hand. The proof test opens the beneficiary screen, waits for "LEA", taps it and goes back. It then opens the files screen, adds a picked PDF, waits for its name, validates and goes back. Finally it taps send, waits up to 8 seconds for the form to finish, builds a DocumentHistoryActivity and looks for texts. The invoice test does the same with a treatments screen in place of the beneficiary step. The soft medicine test stops after checking that four TextInputLayouts show the "should not be blank" error and that the form hasn't closed. It never proves that a valid soft medicine invoice gets through.

Extending that test means writing the treatment, attachment and send/history blocks a third time, so I'll pull them into private helpers first. addTreatment takes the form, a beneficiary and an amount. It opens the treatments screen, adds one treatment dated ten days ago, validates and returns. attach takes a file name and puts one picked PDF on the files screen. sendAndFindInHistory taps send, waits for isFinishing with the same 8-second limit, and opens the history. It waits until the given type appears exactly the given number of times and returns the history texts, so a caller can assert more on them. The proof test's beneficiary step follows the same open/pick/back pattern that pickFrom already does on the treatments screen, so I'll use pickFrom there too rather than keep a fourth hand-written variant. I still need to confirm pickFrom works on a field of the form itself and not only on the treatments screen. The local error() function in the soft medicine test becomes a call to form.error. I have to check that such a helper exists for the controller, or define it alongside the others.

The soft medicine test then continues with the same form after the error assertions. It picks "Ostéopathe" as the alternative type, types a professional identifier, adds a treatment for MARC of 55 and attaches osteo.pdf. Sending it should list "Facture de médecine douce" twice in the history, the seed's own one plus the new one. I'm relying on the seed data containing exactly one such document, the same way the invoice test already relies on one seeded "Facture de soins". It's probably worth renaming the test to say it is now also sent.

The history check changes slightly for the proof test. It used to wait for any text starting with "fichier_" and then check that "Justificatif" and the beneficiary line were present. Now it waits for "Justificatif" to appear exactly once and checks that "Bénéficiaire : lea durand" is among the returned texts. The exact count is stricter and ties the wait to the document type rather than to a generated file name. It does assume the seed has no proof of its own. If it does, the wait will time out and I'll adjust the count.

Edge cases are mostly about timing and exactness. The count check uses equality, so a duplicate send or an extra seeded document fails the test rather than passing silently. The wait on the form showing "Justificatif" and "LEA" stays before sending, so the send happens only once the form reflects the picks. The ten-day-old date keeps the treatment in the past whichever day the tests run.

What the tests pin down is this. An empty soft medicine invoice is blocked with all four required errors. Filled in, it closes as sent and adds one entry to the history. Proofs and ordinary invoices keep sending and showing up as before, with the beneficiary line still present for the proof.